The person screen sends both of its request messages to the getmessage service endpoint over plain HTTP. Both requests should go to the same endpoint over HTTPS so that request data travels encrypted. The parameters and response handling should stay as they are.

In this fragment there are two places that create an AsyncHttpClient, put the request string under "reqmsg" in RequestParams, and post it to the getmessage endpoint. The second one also sets a 15 * 1000 ms timeout. Both use a hard-coded URL with the http scheme. The only thing to change is the scheme in those two string literals. The path, parameters, timeout and the AsyncHttpResponseHandler callbacks stay the same. I could pull the URL into a shared constant, since it appears twice. I'll keep this edit minimal, though. Other classes probably post to the same base URL and still need a look so that the whole app moves over consistently.

Edge cases: the default AsyncHttpClient validates certificates normally. If a device does not trust the server's certificate chain, the request will fail and go to the existing failure handling rather than succeed. A test should check that both calls target the https URL. It should also check that a normal response is still parsed as before, and that a TLS failure reaches the failure callback instead of crashing the fragment.